The publish-buy-request presenter runs its network calls through a scheduler named `Schedulers.b()`, which probably does not exist in RxJava 2's public API. It covers loading the description list, loading an existing buy request, and adding or editing one. The same pattern appears in the lease and rent presenters and in the data layer's return types. The presenter should build against standard RxJava and keep its requests off the main thread, with results delivered to the view on the main thread as before.

In this presenter, getDescList asks DataManager.getSearchDesc for the "buy" set. getBuyDetail fetches by buyId. The submit path shows loading, then calls addBuyCar when getBuyId() is 0 and editBuyCar otherwise. Each chain subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. I can't tell what `b()` is meant to be. It is not a standard method on RxJava's `Schedulers`, so these chains probably fail to resolve. The type `io.reactivex.w`, used in the sibling presenters and in DataManager's return types, is just as unclear.

The fix is to name the standard pieces directly. All of these calls are network requests, so `Schedulers.io()` is the right scheduler: it is built for blocking I/O. `computation()` is meant for CPU-bound work, and `newThread()` would spawn a thread per call. I will leave observeOn, the view callbacks, the ApiConsumer error handlers and the buyId branching exactly as they are. Only the scheduler name changes in this file.

This has to go in alongside the other files. PublishInputPresenter and PublishRentBegPresenter get the same scheduler swap. Their picture-upload chains switch from `w.just` to `Observable.just`. DataManager's methods now declare `Observable<...>` and gain a `java.util.List` import. If DataManager still returned `w`, this presenter's chains might not type-check. Other presenters probably use the same pattern and still need a look. A test should pin down a few behaviours: subscribing happens off the main thread, the view receives getDescSuccess and getBuyCarInfoSuccess on the main thread, and a buyId of 0 routes to addBuyCar while any other value routes to editBuyCar.